The statistics report screen lacks test coverage for two behaviours. A user granted only the area reports, such as "lina", should see only the area section and its two reports, with the company section hidden. A report whose request fails should show "加载失败，点击重试" so the user can retry. Without tests, both can regress unnoticed.

The existing statistics tests open StatisticalReportActivityTwo for a user who sees every section and check the rendered lists. Nothing yet checks a user with narrower permissions, and nothing checks what happens when the backend cannot be reached. I want one test that logs in as "lina" with "lina2024" through Screens.home and opens "统计报表". It waits up to 10000 ms for area_img to become VISIBLE and asserts that company_img is GONE. It also asserts that the recycler view's texts are exactly "常用统计报表", "区域出土量" and "区域可疑工地". Waiting on visibility rather than asserting at once matters, because permissions probably load asynchronously. The test fixture probably needs a lina account with only the area grants, and that still needs a look.

The second test opens the report and stops the mock server before clicking company_online_rate_ll. CompanyRateActivity then has to show the retry text within 10000 ms. Stopping the server is a more honest failure than faking an error response, because it exercises the real network-error path.